RedirectResolver and its sibling coroutine and composable bodies implement an unclear two-argument interface, G2.e_2, through a method named l. That makes them hard to read and hard to pass wherever a standard Kotlin two-argument function is expected. They should implement the standard function type with its usual invoke entry point instead.

Today RedirectResolver extends SuspendLambda and implements G2.e_2 with three Object type parameters. Its two-argument entry point is l(scope, completion). That method casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The interface and method names say nothing, and callers that expect Kotlin's Function2 probably cannot take these objects directly. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. The body stays exactly the same, so the create-then-invokeSuspend behaviour is unchanged.

I am choosing the rename over an adapter wrapper, because a wrapper would leave the unclear interface in place. Doing it piecemeal would leave a mixed codebase. So the same switch has to go through PageFetcher, MarkdownLoader, the other coroutine bodies and the composable classes, and TextOptionContent's G2.a_2 field becomes Function0. Any remaining callers of .l(...) on these types also need a look. A test should check that invoke on RedirectResolver still yields the same result as the old path.